The data book's drawScreen methods, and the ones in the animal tracker GUI, name their mouse coordinates parWidth and parHeight. These values are really the cursor position, so the names mislead anyone reading or overriding the code. The animal page also repeats a raw grey colour literal for secondary text. Rename the parameters to match what they hold, and make the grey text colour come from one shared place in the book GUI so pages stay consistent.

GuiDataBook.drawScreen receives the mouse x and y from the screen framework. It stores them straight into mousePosX and mousePosY, yet the parameters are called parWidth and parHeight. It passes them on the same way to BookContent.drawScreen and debugRender, and every subclass override copies those names. GUIAnimalTracker has the same problem, and it also calls the partial-tick argument "particle". I'll rename them all to parMouseX/parMouseY, and "particle" to partial. Because Java ignores parameter names when matching overrides, AnimalBookContent, ZooBookContent, BlockBookContent and the base class can change one at a time. I'll still do them together so readers see one name everywhere.

In AnimalBookContent, page 0 draws the animal's name and its health numbers in 0x787777. I'd rather refer to a named SECONDARY_TEXT_COLOR on GuiDataBook than keep copying the literal. That constant has to exist with that value so the rendered colour doesn't shift. The black "Health: " label keeps 0. While in BookContent I'll drop the stray semicolons after empty method bodies, and in GuiDataBook the redundant int cast on lineTop. No behaviour changes, so the only thing to check is that it compiles and the page renders as before.